When I select several camera pictures and save them to the phone's gallery, I don't reliably get one gallery file per picture. Two saves in the same millisecond get the same name, so one overwrites the other. Writing the picture also goes through the app-wide content resolver rather than to the file itself. Saving N pictures should leave N new, non-empty PNG files in the gallery folder.

Right now createImageUri builds a name from a timestamp down to milliseconds, inserts a MediaStore row that includes the DATA path, and returns Uri.fromFile for that file. saveBitmap then opens the uri through MicroscopeApp.instance's content resolver. When the album saves a whole selection, the pictures are compressed back to back. Two of them can land in the same millisecond and get the same file name, so the second write replaces the first and the gallery gains fewer files than were saved. Opening a file:// uri through the content resolver also ties this helper to the application singleton. It is probably less predictable than a direct write to a path I already know.

I'll keep the timestamp as the base name. If that file already exists, I'll add a numeric suffix, counting up from 1 until I find a free name. Collisions are rare and short-lived, so this is simpler than adding randomness or a shared counter. saveBitmap will write with a FileOutputStream on uri.getPath(), since the uri always comes from createImageUri and names a file path in the gallery folder. I'll note that contract in a comment. Once FileOutputStream is used, the null check on the stream is no longer needed. I'll drop the DATA column from the MediaStore insert because it is deprecated on newer Android and the name, type and size are enough. I'll also drop the MicroscopeApp import. Callers that pass a content:// uri would break, so any other callers of saveBitmap still need a look.

A test should select both camera pictures, save them, and assert that the gallery folder grows by exactly two. It should also check that the saved files end in .png and are not empty. The existence check only guards against files that are already on disk, so it is not a guarantee against concurrent saves.